When the stored onboarding country has an empty list of languages or cities, building the shopping-list request crashes. It should fall back instead: an empty language id, and city "1". This is what the comments already promise. The same pattern appears in the other use cases that build these ids, and they should behave the same way.

Right now GetShoppingList takes the first language and first city of the stored Country with get(0) and then applies an elvis fallback. That fallback handles a null list or a null id. It does not handle an empty list, because get(0) throws IndexOutOfBoundsException before the elvis is reached. So a saved Country whose cities or languages array comes back as an empty list crashes the call instead of giving "1" or "". The session-language branch is guarded by isNullOrEmpty. However, it reads sessionManager.state.value again after the guard, so the list it indexes is not strictly the one it checked.

I'll use firstOrNull() in each place. It keeps the existing elvis chains and makes empty behave like null, which is simpler than adding more isNotEmpty checks. getOrNull(0) would work too but says less. The same get(0) pattern probably exists in other use cases that build languageID and cityID, and they need the same treatment. A test should pin down three cases: a stored Country with empty cities gives cityID "1", empty languages with no session or locale value gives "", and a first entry with a null id still falls back.